The adapter that lists a basic user's projects sets its icon visibility with bare integers 0 and 8, and it needs a comment to explain them. Readers have to remember Android's visibility codes. The visibility calls should use the named View constants, so the intent is obvious and no explanatory comment is needed.

In onBindViewHolder, BasicUserAdapter shows firstIcon when showCheckbox is set. It shows secondIcon (the delete action) only when showActions is true and showCheckbox is false, passing 0 or 8 to setVisibility. Those integers match View.VISIBLE and View.GONE, so behaviour is correct. The problem is readability: the comment's first sentence exists only to decode the numbers. The same pattern runs through other adapters and activities in this cleanup, so I'm replacing the literals with View.VISIBLE and View.GONE and not adding a local helper.

The conditions stay exactly as they are, so the two icons are still never visible together. I'll trim the comment to just the rule about delete versus checkbox. The View import probably needs checking in this file. A test can bind a holder under each combination of showCheckbox and showActions and assert that firstIcon and secondIcon come out VISIBLE or GONE as before.